The argument parameters of the apply1, apply2 and apply4 dispatchers in menu$frame are named o, o1, o2 and o3. The numbering is off by one against the argument positions that the WrongType errors report, where o1 is argument 2. The existing comments also mention "a null o" and "passes o on uncast", which are awkward to read. I want these parameters to have names that show their 1-based position, so that each cast and each WrongType position can be checked at a glance. Behaviour must not change.

Each of the three dispatchers switches on moduleMethod.selector and forwards its Object arguments to a method on $main. Some cases first cast an argument to Symbol, Bundle, Component, String or Object[]. When a cast fails, the ClassCastException is wrapped in a WrongType that carries the procedure name, a 1-based argument index and the offending value. The parameters are named o, o1, o2, o3. So in apply4, the value reported as position 2 is o1, position 3 is o2, and position 4 is o3. A reader checking that "dispatchEvent", 3 pairs with the right variable has to subtract one every time. That check is the one that matters in case 16, where the positions jump from 2 to 4.

The problem is naming only. The code is correct, but the names fight the numbering used in the error messages right beside them. Comments that say "a null o" and "Each GotText case passes o on uncast" also read badly.

I'll rename the parameters to value1 through value4 in apply1, apply2 and apply4, so the suffix equals the WrongType position. I considered more specific names such as symbol or bundle. I decided against them because these parameters are generic slots shared by dozens of selectors with different meanings. Locals like symbol, component, s and os already carry the typed meaning after each cast. Positional names suit a dispatcher. I'll leave the local names s, s1 and os alone for now; renaming them would widen the change without helping the position check.

Every use inside the method bodies has to follow the rename, including the casts, the WrongType constructor arguments, the forwarding calls, and the super.apply1/apply2/apply4 calls in the default branches. The comments that name the parameter need updating too: the note in case 2 about a null value reaching onCreate, and the note above the GotText cases. In apply4, case 16 converts the third argument with a comparison against Boolean.FALSE instead of a cast. That line must keep comparing the third parameter by identity, now value3. Case 71 forwards all four in order to menu$ErrorOccurred. The rename is only inside the method, so the Java overrides of ModuleBody are unaffected. Other dispatchers in the file, such as apply0, apply3 or the match methods, may still use the old style. I should check them for consistency, but nothing forces me to change them.

The main risk is a wrong substitution, such as swapping value2 and value3 in apply4 or dropping an argument in a super call. After the edit I'll compare each WrongType index with its value suffix. Each one should now match exactly: 1 with value1, 2 with value2, 3 with value3 and 4 with value4.

A test should confirm that behaviour is unchanged. Passing a non-Symbol to selector 5 through apply1 and apply2 should raise WrongType for "lookup-in-form-environment" at position 1. For selector 15 in apply4, a non-String in each of the second and third slots should report positions 2 and 3, and a non-array in the last slot should report position 4. Selector 16 should treat any third argument other than Boolean.FALSE as true. Unknown selectors should still fall through to the superclass with their arguments in order.